The bottom bar's eight filter-mode TextViews carry @BindView annotations that name no view id, so ButterKnife cannot bind them. Each field should be bound to its matching button in the layout, so the bar builds and its buttons work.

In MainBottomBar, every field from nonefilterbutton to threedfilterbutton is annotated with a bare @BindView. ButterKnife needs a resource id to find each view, so as written the annotation is incomplete. It probably fails at annotation processing, or at best leaves the fields null and the FilterTypeCallback buttons dead. The field names look like they follow the layout ids exactly, so I'll give each annotation R.id with the same name: R.id.nonefilterbutton, R.id.filterbutton, and so on. Those ids still need checking against the inflated layout, because a mismatch would only show up at bind time.

The same problem reaches further. ImageTextButton has the same bare annotations, imports androidx.loader.R where it should use the app's com.misafen.filterretro.R, and inflates a drawable where it needs R.layout.image_text_button. I need to confirm which R this file imports, since the wrong R would not resolve these ids. A test should inflate MainBottomBar and assert that all eight fields are non-null after binding.